The sync panel's tests check the transfer state but not what the user sees. They do not confirm that a finished download's progress bar reads "100%", or that a transfer in progress shows a speed ending in "/s". I want the tests to pin down both visible details so that a regression in the on-screen progress text or speed display is caught.

The test for a completed sync already checks that the "docs" node reports getProgresso() of 100 on the EDT, but that is the model value, not what the panel renders. I'm adding a check on the string of the first JProgressBar found among the panel's components and expecting "100%". That needs the JProgressBar import. Taking index 0 assumes the first bar belongs to "docs", which probably holds in that scenario, but I should check how the panel orders its bars.

In the pause test, after baixarPraiaAteAMetade("pausa") returns, I wait with await().atMost(ESPERA) until some text in the "praia.jpg" row ends with "/s", and only then click "Pausar". This shows that a speed is displayed while the transfer is running. It also delays the pause until the transfer is visibly active, so the rest of the test still checks a PAUSADO status and two partial files. I match on the suffix rather than an exact value because the speed varies from run to run.